The JSON plumbing in this package does not line up with the Gson library it runs on. TypeCapture relies on local helpers (TypeUtils, TypeResolver) for canonicalizing, comparing and printing types. The adapter factories and the runtime-type wrapper refer to type-token and adapter classes that do not match Gson's real TypeAdapterFactory and ReflectiveTypeAdapterFactory API. The code should build and run against the real Gson types, so rule parsing, the Retrofit rule-server client and the resolvers all share one consistent type model.

Today TypeCapture captures its generic argument through getSuperclassTypeArgument and stores type, rawType and a cached typeHashCode. All of the type work goes through TypeUtils and TypeResolver: canonicalize, getRawType, typesEqual, typeToString and checkNotNull. Gson's own $Gson$Types and $Gson$Preconditions already provide these operations. Keeping a second copy means TypeCapture's canonical forms and equality may not match what Gson uses internally, and that matters because the factories hand these types to Gson.

I am switching TypeCapture to $Gson$Types.getRawType, canonicalize, equals and typeToString, and to $Gson$Preconditions.checkNotNull. I am not rewriting the local helpers to mirror Gson. The structure stays the same: the hash is still computed once from the final type, equals still compares structurally through the type, and the missing-type-parameter RuntimeException is unchanged.

The same alignment is needed elsewhere. CollectionTypeAdapterFactory and the SqlDateTypeAdapter FACTORY must implement create(Gson, TypeToken<T>) to satisfy Gson's interface. The collection factory resolves element types with $Gson$Types.getCollectionElementType and TypeToken.get. RuntimeTypeAdapterWrapper should call gson.getAdapter and check against ReflectiveTypeAdapterFactory.Adapter in place of the unclear short names. Fields typed as the local codec become Gson. Other callers of TypeUtils probably need a look too.

Tests should pin down four things. Two TypeCaptures of equivalent parameterized types must be equal and share a hash. toString must match Gson's rendering. A null Type must throw. A List element type must resolve to the correct adapter.